Stopping waypoint request updates does not reliably stop them. Detaching can remove the wrong listener or a null one, especially when it runs before the listener has been registered on the background thread. The Rx subscription itself is never ended, so updates from the request node can keep arriving and reaching the callback. Detaching after a load should end that load completely, with no listener left on the request node.

Right now `loadWaypoints` subscribes to `createRequest()` on the io scheduler and throws away the subscription. `createRequest` sets `requestReference` straight away, but `attachListener` runs later on the background thread and stores the new `ValueEventListener` in the `listener` field. `detachListener` then calls `requestReference.removeEventListener(listener)` against whatever those shared fields hold at that moment. If detach runs before the background attach, `listener` is null or belongs to an earlier load. The real listener is attached afterwards and never removed. The subscription stays alive either way, so later snapshots still reach `matchWaypoints`.

I'll tie the listener's lifetime to the subscription. I'll keep the returned Disposable in a `loading` field. Inside `attachListener` I'll register an emitter cancellable that removes the exact listener that was added, captured in a local. That way removal doesn't depend on the shared field. Then `detachListener` becomes `loading.dispose()`. Disposing before the background subscribe runs means the listener is never attached, which closes the race. Calling detach before any load still throws on a null `loading`, and I'll say so in the comment.

`WaypointCache` needs the same treatment. Its `stop()` currently removes `dbListener` from the root reference rather than the reference it was added on. I'll move it to the same disposable-plus-cancellable pattern, and I still need to check where `refreshing` gets assigned. A test should check that after `detachListener` the callback gets no more entries. It should also check that removal happens on the same reference with the same listener that was added, and that a detach before the background attach leaves no listener registered.